The credit cards page, reached from the side menu's payment methods, lists a passenger's saved cards, but there is no way to remove one. A passenger should be able to long-press a card to delete it. A wallet that still has open payments or an unpaid debt on that card keeps it. When the card does go, the list should refresh at once, so the passenger sees the cards that remain.

Today onResume loads the wallet's cards through CardLoader, turns each into a "label  expiration" string, and hands those strings to an ArrayAdapter on cardsList. Nothing else is attached to the list. Because the card objects are thrown away once the strings are built, a row position can't be mapped back to a card. I want to move the loading and listing into a helper, showCards, that keeps the loaded list. onResume calls it. It also sets an item long-click listener that passes cards.get(position) to a removal method. The method returns true so the long press counts as handled.

Removal goes through server.TaxiServer.current.wallets.deleteCard(card.id). The server asks every wallet holding the card, and their answers need combining into one outcome. That combining is done by analytics.FunctionalAdapter 27, and I compare its result to DeleteCardResult.OK. I probably need to confirm what that adapter returns for deleteCard's result type. Only on OK do I call showCards again, so the page reloads from the wallet rather than editing the adapter locally and drifting from server state. Any refusal leaves the list alone. The test should owe a debt on the wallet, long-press the first row and find one item still listed. It should then pay the debt, long-press again and find the list empty.